In the doctor schedule screen, three methods have names that say nothing about their job. `onComplete` actually reads the launch intent and sets up initial state. `onPageFinished2` and `regCardNo` scroll the week calendar forward and back. These names make the click handler and the startup order hard to follow and easy to misuse. Rename them to describe what they do, with no change in behavior.

Right now the setup code calls `onComplete()` before the first load. A comment explains that this must happen first, because it sets selectedDate to tomorrow and the by-date request on the time tab sends that date. The method's body pulls hospId and other extras from `getIntent()`. The name `onComplete` reads like a callback, so someone could move it or drop it without realizing it has to run before the load. The arrow click handlers call `regCardNo()` for the left arrow and `onPageFinished2()` for the right arrow. Their doc comments say they move the calendar back 7 days (never below 0) and forward 7 days (capped at size - 2). Those names suggest card registration and a WebView callback, neither of which is what they do. I'll rename them to `initFromIntent`, `scrollBack` and `scrollForward`.

This is only a rename. Method bodies, the offset of 7, the bounds checks and the call order in setup all stay as they are. The methods are package-private, so I still need to search the project for other callers, or reflection-style lookups, that use the old names. None of the three overrides anything, so renaming breaks no override contract. No new test logic is required. Existing scroll-bound checks, if there are any, should still pass: first = 12 gives 5, and last = 10 with 29 days gives 17.